The quiz test for the last level's closing dialogue forces the level and the result phase directly, so it never proves the real path. A player actually gets there by loading level 15 and serving all of its customers until the result appears. The test should reach that result the way play does, then check that the left soft key shows the closing dialogue and that the dialogue clears.

Today d_lastLevelClosingDialogueClearsIt sets "level" to 15 and "phase" to 2, then presses LEFT_SOFT. That skips the end-of-level check in the game loop. The check sets phase to P_CUSTOMER_TIP once index (level + 1) * 5 - 1 is reached and no role is active. For level 15 that is 80 customers. Instead I start from a result and press RIGHT_SOFT to reach the loading scene 12. There I set chosenLevel to 15 and press FIRE to enter scene 3. I then build 80 Role instances through a MethodHandle on the no-arg constructor, with state 5 and active false. I also set roleCount to 80 and replace the static roles Vector. Then I wait for phase to reach 2 on its own.

The end-of-level check only looks at roles and the index, not the phase. So once the result is up and every customer is gone, it would probably keep pushing phase back to P_CUSTOMER_TIP. My wait for phase 2, and the LEFT_SOFT that follows, would then be unreliable. The check therefore has to run only while phase == P_GAME. The test should pin down that phase 2 is reached from real play, that LEFT_SOFT gives phase 0, and that scene 3 is then left.